The frame category response handler still refers to the adapter and its refresh call through unclear short names, and it stores the fetched categories in a separate holder on the activity. It should use the standard RecyclerView adapter API and keep the categories on the shared application object, the same way the effect and transition listeners are being updated.

Right now the listener builds the category list and writes it to activity.categoryHolder.categories. The store happens before the check on the current panel, so it occurs even when no FeaturePanel is showing. After that, if the panel is a FeaturePanel, it reads panel.frameAdapter as a RecyclerView.e_2 and refreshes it through adapter.a.b(). That call is opaque. The sibling listeners are moving to RecyclerView.Adapter with notifyDataSetChanged(), and their data is moving onto activity.app (effects, transitionVideos). Keeping this listener on the old names would leave it inconsistent with them, and it may stop compiling once the adapters switch base class.

I'll store the categories in activity.app.frameCategories and type the adapter as RecyclerView.Adapter. The refresh becomes notifyDataSetChanged(). I keep the store ahead of the panel check, keep the null check on the adapter, and keep the catch that ignores malformed responses. I still need to confirm that the application class declares frameCategories, that FeaturePanel.frameAdapter is typed as RecyclerView.Adapter, and that anything reading categoryHolder now reads app.frameCategories.

A test should cover two cases. When no FeaturePanel is current, the categories still land on the app. When a FeaturePanel with a non-null frameAdapter is current, the adapter gets a data-set-changed notification.